Several MDXBuilder helpers (building filler expressions, filler measure expressions and current-member tuples) can only be called with an OLAPHierarchyDecoration context argument. Many callers have no context decoration at all and must spell out null at every call site, which is noisy and easy to get wrong. I want those callers to be able to use the helpers without supplying a context decoration, with behaviour identical to passing null today, so that code built around the simpler call shape compiles and works unchanged.

Right now buildMDXFillerExpr, buildMDXFillerMeasureExpr and buildCurrentMemberTuple each have a single public static form that takes an OLAPHierarchyDecoration contextDeco, and the measure variant also takes a solveOrder after it. A caller with no decoration to pass has to supply null positionally. For the measure variant that means a null sitting between the query and the int, which reads badly and invites mistakes. Callers written against a shape without the decoration do not compile at all.

The least disruptive fix is a thin overload beside each existing method that drops the contextDeco parameter and forwards null. It keeps every parameter in its current order, with solveOrder still last for the measure builder. It also leaves the full forms and all their existing callers untouched. I could make the existing methods tolerate a missing argument some other way, but Java gives no default parameters, so an overload is the plain route. It also makes the "no context" path explicit in one place. The full methods must already handle a null contextDeco, because the new forms rely on that. I should check each body's null path rather than assume it.

SFUtil's replaceProjectedBaseMeasureWithPostSummaryFilterCalculatedMeasure gets the same kind of convenience form. It supplies a fresh HashMap as the decoration cache, so one-off callers don't manage a map. Tests should pin down that each overload gives the same node structure as calling the full form with null.